The contact helper that validates, normalizes and hashes phone numbers and addresses leans on several short helpers with unclear names for basic text work: trimming input, checking for a character or substring, dropping a prefix, and picking a charset before hashing. Anyone reading or reviewing the class has to look each one up to know what it does. Please make these steps read as the plain text operations they are. Behaviour must not change at all. Stored hashes in particular must keep matching new ones, or every saved contact stops matching.

Right now every one of these text steps goes through an opaque call. `isValidPhone`, `normalize` and `toE164` all start with `h9.e_2.e0(input).toString()`. The character check in `isValidPhone` uses `h9.e_2.S` twice: once against the allowed set " +-()." and once to see whether `trimmed` holds a "+". The address check rejects consecutive dots through `h9.e_2.T(normalized, "..")`. `toE164` strips a leading "00" with `h9.e_2.U(2, digits)`. The hashing step encodes `"ixlara-v1:" + e164` with `h9.a_2.a` before digesting it. None of these names says what it does, so a reader has to infer it from the call site.

The call sites make each meaning fairly clear, and I plan to name each one for what it does. The `e0` result is turned into a string and called `trimmed`, so it is a trim. `S` takes a character and `T` takes a substring, and both are used as contains tests. `U(2, digits)` follows a `startsWith("00")` check, and the doc comment says a leading "00" is dropped, so it drops the first two characters. `a` is a charset handed to `getBytes`. So I'll use the Kotlin standard library: `StringsKt.trim` on a `CharSequence`, `StringsKt.contains` with `ignoreCase` false, `StringsKt.drop` and `Charsets.UTF_8`. Plain Java methods are the obvious alternative, but `String.trim()` strips only characters up to U+0020, while Kotlin's `trim` uses its own whitespace test. Staying with the Kotlin functions is probably the closest match to what already runs, which matters more here than avoiding the import. The other files in this sweep make the same kind of swap for `take`, `isBlank`, `emptyList` and `closeFinally`, so this class should follow suit.

The real risk is the hash. The existing comment warns that changing the salt prefix breaks matching with stored hashes, and the same holds for the byte encoding. I'm inferring that `h9.a_2.a` is UTF-8, and I need to confirm that before switching. If it were any other charset, every digest for non-ASCII input would change, and probably ASCII ones too for a multi-byte encoding. I also want to check that `e0` trims the same characters Kotlin's `trim` does, since that decides whether inputs padded with unusual whitespace still validate and normalize the same way.

Some things stay as they are. `digitsPattern` remains an `h9.d_2` holder whose `K` field is cast to `Pattern`. Renaming that is a separate question, and I'd rather keep this change to the text helpers. The `Locale.ROOT` lowercasing in `normalize` is also untouched.

Tests should pin the digest of a few fixed E.164 numbers to the values the current code produces, and include one with a non-ASCII character if the input path allows it. For `isValidPhone` they should cover a "+" in the middle, two "+" signs, a character outside the allowed set, and input with surrounding whitespace. For `toE164`, a "00"-prefixed number should come out as "+" followed by the rest. The address check should still reject "..". Each expected result should be captured from the current build, so equality proves nothing shifted.